The artist search screen misbehaves in several ways. A second search screen opened in the same session shows the first screen's layout, which is wired to a fragment that may already be gone, so results and taps land in the wrong place. A network failure whose error carries no message crashes the app while logging. Artists with no profile photo sometimes show another artist's picture while scrolling. After a successful follow or unfollow the progress dialog can stay on screen. Each new screen should show its own results, and these cases should fail or display cleanly.

In onCreateView the layout is held in a static view, and the whole inflate-and-bind block runs only when that static is null. A second SearchArtistsFrag therefore skips inflation and returns the first instance's layout. Its own fields, rv_search_artists and ll_nodata, stay null, and the views it returns belong to a fragment that may be destroyed. I want inflation to also run whenever this instance has no bound RecyclerView yet, so I will add rv_search_artists==null to the condition. The comment also mentions a new search clearing view. I still need to check that that path really sets it to null and still works with the new condition.

Dropping the static entirely would be cleaner, but other code probably reads it, so I am keeping the field and limiting its lifetime. In onDestroy I null the static only if it still holds this instance's layout, which I check by whether its rv_search_artists lookup returns this instance's field. That way a fragment being destroyed late cannot wipe the layout a newer instance now owns. The edge case to keep in mind is one instance recreating its view: its rv_search_artists is non-null, so the old layout is reused as before.

Smaller fixes follow. In the search onFailure, t.getMessage() can be null, and passing null to Log.e can throw, turning a network error into a crash. Wrapping it in String.valueOf keeps the log line and lets the dialog show the server_error text. In onBindViewHolder, recycled holders keep the previous image when profile_photo is missing, so the else branch clears the drawable. In the follow/unfollow onResponse I dismiss the progress dialog as soon as the code is 200, before the body is examined. I should check whether any later branch also dismisses it, since dismissing twice is probably harmless but is worth a look.

Tests should pin several things down. Two sequential fragment instances should each return a view bound to their own RecyclerView. Destroying an old instance after a new one exists should leave the new layout in place. A Throwable with a null message should not crash. A holder rebound to an artist without a photo should show no image. A 200 follow response should leave no dialog visible.